The browser navigation in this click listener builds its NavOptions with the nine-argument positional constructor. Nobody can tell which value is which animation or flag. The same opaque call is repeated across many listeners. Express these options readably, without changing the transition behaviour.

Right now the listener builds NavOptions by passing false, false, -1, false, false and then four animation resources, all by position. Reading it, I have to remember the parameter order to know that -1 is the popUpTo target and that the last four are enter, exit, pop-enter and pop-exit. The comment says these options must stay in step with the profile and actor navigations, which is hard to check when every call site is a wall of literals. The same constructor call appears in many other listeners and adapters, so I'll update all of them in the same pass.

NavOptions.Builder names each setting. I only set the four animations: slide_out_right as enter, slide_in as exit, 0 as pop-enter and slide_out1 as pop-exit. I'm relying on the builder's defaults being no single-top, no popUpTo and no inclusive pop, which should match the old false and -1 values. That is probably the case, but I still need to check it against the library version in use. I keep the explicit setPopEnterAnim(0) so it stays visible that pop-enter is deliberately unanimated. A check should confirm that the built options report the same animation ids and the same popUpTo and singleTop values as before.